Several test classes build the main tab activity and switch to one of its bottom tabs with the same few steps: build and set up the activity, click the tab whose indicator shows a given label, idle the main looper. The home tests have a private helper for this, the orders tests have another, and the garage and messages tests write the steps out inline. The messages tests also fill in the login preferences by hand. This duplication should go. Each test should get "the main screen on tab X" from one shared place, so the tests read alike and a change to tab handling is made once.

Right now the home test class has a private static helper, mainOn, which builds MainTabFragmentActivity through Robolectric, runs setup, and returns it. When it is given a tab label, it first asserts that TestUtil.clickTab finds and clicks that tab on the decor view, then idles the main looper. A null label leaves the activity on its first tab. OrdersTest has its own ordersTab helper that does the same thing with the label fixed to "订单". LoveCarTest and MessagesTest write the three steps inline for "我的". MessagesTest also writes the "config" shared preferences itself: userId, phone, an MD5 password, nickname, sex and loginState. This is probably what TestUtil.logIn already does for other tests.

The need is duplication, not a bug. If tab selection ever needs another step, such as extra idling or a different way to find the indicator, five places would have to change together. TestUtil already holds clickTab and logIn, so it is the natural home for the helper. I will move mainOn there unchanged: a public static method taking the tab text, with null meaning the first tab. I considered keeping per-class helpers like ordersTab, or adding one method per tab. A single method keyed by the visible label is simpler, matches how clickTab already works, and covers the home tests' null case without a second method.

TestUtil then needs an import of MainTabFragmentActivity. It probably already has Robolectric, Looper, shadowOf and assertTrue available, since clickTab and the refresh helpers use similar tools, but I still need to check those imports compile. In HomeTest every call becomes TestUtil.mainOn, and the private copy goes. OrdersTest drops ordersTab and calls TestUtil.mainOn("订单"). LoveCarTest and the two MessagesTest cases replace their inline steps. In MessagesTest, the hand-written preferences become TestUtil.logIn("10001", "13800000000", "123456"). That lets me drop the Context and RuntimeEnvironment imports. Robolectric, Looper and assertTrue may now be unused in some of these classes. Unused imports only warn, but I will tidy them where that is clearly safe.

The edge case I care about is the logIn swap. The inline block stored nickname "老张" and sex "男". I need to confirm logIn writes equivalent values, or that the message-center test never reads them. The stored hash e10adc… is the MD5 of "123456", which fits logIn hashing the password it is given. Another point is order: logIn must still run before mainOn, because the fragments read login state at setup. Every call site keeps that order.

No new test is needed. The existing suites pin the behaviour. They must still pass with the same assertions, especially the ones that depend on the chosen tab being shown after the looper idles: orders paging, the no-network notice, and sharing and the messages entry on "我的". The assertTrue inside the helper keeps failing loudly if a label is mistyped or renamed.